Handler and coroutine classes across the app downcast the activity's `viewModel` and `binding` to their concrete types (for example `WaterViewModel` and `ActivityWaterBinding`) every time they use them. These casts are noisy and repeated. They also hide type mistakes until runtime, because a wrong cast only fails when that code path runs. Call sites should use these properties directly with their real types, so the compiler checks them and the code reads cleanly.

Right now `WaterActivityClickHandler` casts `activity.viewModel as WaterViewModel` in several places. It does this once inside the `todayCups < SettingsCache.userWaterCups` check and again just below it. It also casts `activity.binding as ActivityWaterBinding` before touching `layoutInsight`. The pattern suggests the activity's base class exposes `viewModel` and `binding` only as generic base types. Sibling classes repeat the same casts, including `WaterTimeClickListener`, `SleepArticleClickListener`, `LoadSleepMusicCoroutine`, the pressure history coroutine and `TorviMexHistoryAction`. Some are even bare statements like `activity.viewModel as SleepHomeViewModel` that do nothing but check the type.

I could keep the casts and tidy them into local helpers. The cleaner fix is to make each activity expose its concrete view-model and binding types, probably through type parameters on the base activity, which still needs a look. With that in place every cast goes away, and the `WaterViewModel` and `ActivityWaterBinding` imports become unused and can be dropped. Behaviour should not change. The cup-target comparison, the `DrinkWaterIncrement` launch, `WaterLoadTask` and the insight binding all run as before. The leftover bare `activity.viewModel` expressions in `LoadSleepMusicCoroutine` will become no-ops. The real check is that the project still compiles. Existing tests of the drink-limit branch should still pass: below target records a drink and shows the dialog, at or above target only logs the event.